In ItemDetailActivity, a few local variables carry meaningless names: the decoded image in loadAssetBitmap is called bh, and the back button is called bb2. Give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

loadAssetBitmap opens an asset stream, decodes it with BitmapFactory into a local named bh, closes the stream and returns the local. If assets.open throws an IOException, it stays null and null is returned. In onCreate, the button found by id Dbilddzmml goes into bb2, and its click listener calls onBackPressed. Neither name says what the variable holds. I rename them bitmap and backButton, which match what they hold and fit the naming I'm giving the matching locals in the other activities (for example, showConsentDialog's callback and dialog).

This is a purely local rename, so no other code can refer to these names and nothing outside the method bodies needs touching. The logic, the null return on IOException and the resource ids all stay exactly as they are. No test is needed beyond confirming the file still compiles and the back button still navigates back.